The dependency type that activities such as PRW hold is still called InjectedDependency. The name says only how the object arrives, not what it holds, so readers cannot tell its role. The type should carry a descriptive name wherever it is used, with behaviour unchanged.

Right now PRW imports unnamed.InjectedDependency and declares its public field injectedDependency with that type. The type is being renamed to ConfigHolder across the project, and CEFd9 switches its import and field type in the same way. So PRW has to follow, or it will no longer compile.

In PRW I change only the import and the declared type. I keep the field name injectedDependency. That keeps every read and write of the field in this class as it is, and it keeps any outside code that reaches the public field by name working. Renaming the field too, as CEFd9 does with extraState, would widen the change for no real gain here.

I still need to check that every use of the field in PRW fits the renamed type's members. I also need to find any other file that still imports the old name. There is no runtime behaviour to test. The check that matters is that the project builds and that PRW's injection path still assigns the field.